The sign-in dialog drives its Lottie animation through single-letter calls such as a(...), b(false) and f(), which no reader can interpret. The calls should read as their real Lottie actions, so the two-stage coin animation and its close are clear and maintainable.

Today SignInDialog calls animBg.a(listener) to attach the listener that runs the second stage: when the first clip ends, jindou2.json is driven from 0 to 1 over 3000 ms at a linear rate, and then the dialog closes. In the method that shows animLayout, it sets jindou1.json and then calls b(false) and f(). These names give no clue to what they do. From how they are used, they mean adding an animator listener, turning looping off and starting playback. I am renaming them to addAnimatorListener, loop(false) and playAnimation. The behaviour stays the same: the listener body, the asset folder and the visibility changes are untouched.

LikeWorksDialogFragment uses the same short names, and there a() with no arguments means cancelAnimation. So I am fixing that file in the same pass, and the other Lottie callers probably need a look too. I am not wrapping the view in a helper; calling the library's named methods directly is the simplest fix. A test should check that jindou1 plays once without looping and that the end listener still starts jindou2.